Three screen tests (bill import, avatar crop, category icon crop) each repeat the same Robolectric steps to answer a system file picker. They grab the started-for-result intent, check its action, feed back a file URI and idle. This boilerplate should live in the shared Screen test helper, so each test answers the picker in one readable step.

Screen is built from an Activity, but today it keeps only the content root view. So any test that must answer a document picker calls Shadows.shadowOf(activity) on its own. It takes getNextStartedActivityForResult().intent, asserts the action (ACTION_OPEN_DOCUMENT for bills, ACTION_GET_CONTENT for images) and calls receiveResult with RESULT_OK and Uri.fromFile. The crop tests then call screen.idle(). The bill import test doesn't idle there; it polls for a toast instead. To fold this into Screen, I'll keep the activity in a field and add a method that takes the expected action and the file.

The action stays a parameter because callers need different ones, and asserting it still checks that the right picker was launched. The method ends with idle() and returns the Screen, which matches the other chained helpers. Running idle for the bill test probably does no harm before its toast polling, but I should confirm that. I'll use fully qualified names inside Screen to avoid piling on imports. Each test drops its now-unused Activity, Uri, Shadows and ShadowActivity imports. The existing tests already pin down the behaviour.